The media test covers picking, trimming and saving a video, but it never checks that the trimmed clip can be watched before saving. Tapping the play button on the dealer screen should open the player and show the clip from its local file. A regression there would go unnoticed today.

In MediaTest, the video test follows the dealer into VideoEditActivity, confirms the trim, and hands the result back with MapsTest.returnResult. It then goes straight to tapping tv_title_right to save and read back the videoKey. Nothing exercises iv_videoplay on the dealer. I want to cover what a user does between trimming and saving: preview the result.

I'll place the check right after the edit result returns and before the save, because that is when the dealer holds the trimmed local file. I'll click iv_videoplay, follow into VideoPlayActivity with Flow.follow, and assert that player.videoView is VISIBLE. The DesignTest remote-clip case asserts videoView is GONE and uses playerView instead, so visibility tells the local path apart from the remote one. That needs an import of android.view.View. The following save step should still finish the dealer and return the key as it does now, and I still need to check that the trim's end state survives the detour into the player.